Throughout the app, match status and sport type are checked against bare numbers: 1 for a live match, 3 for a completed one, 2 for an upcoming one, and a sport type of 2 for football. The contest list adapter and the predictor screens and adapters are full of checks like these. Anyone reading them has to remember what each number means, and a wrong digit slips past review. These checks should read by meaning instead: live, completed, upcoming, football. Nothing on screen should change, and every screen should keep behaving exactly as it does now.

In the contest adapter, matchStatus and sportsType are plain Ints, and every decision compares them with a literal. A status of 1 or 3 shows only the total spots instead of spots left. The same test hides the edit, switch and leaderboard actions in the joined-teams rows and shows rank and points, and it removes the progress bar, share icon and minimum-join views from the card. Status 1 alone adds the rank trend arrow from rankIncreaseStatus. Status 3 alone shows the winnings text. A sportsType of 2 picks the football_black backgrounds, the football fee-button styling and the football premium-card treatment. Nothing in the code says what 1, 2 or 3 mean, and only the comments hint at it.

The fix I want is to name these values once and compare against the names. I plan to group them under Constants as MatchStatus.LIVE, MatchStatus.UPCOMING, MatchStatus.COMPLETED and SportsType.FOOTBALL, and import them where they are used. They must be Int constants holding exactly the values they replace: LIVE is 1, UPCOMING is 2, COMPLETED is 3, and FOOTBALL is 2. That way every comparison keeps the same type and truth value, and the change stays a pure rename.

An enum class is the obvious alternative, and I'm not taking it. The status and sport type arrive as Ints: sportsType is an Int constructor parameter here, and matchStatus travels as an intent extra in the predictor screens. An enum would mean converting at every entry point and deciding what an unknown number maps to. That is a behaviour question, and I don't want to open it in a readability change. Plain Int constants also keep the existing else branches working for any value that is none of the named ones, so "anything else" keeps its current meaning.

The same literals appear in other files, and they need the same treatment so the codebase doesn't end up half-converted. The predictor list activity, the football winner predictor activity, the predictor leaderboard activity and its adapter all do these checks. The football winner predictor activity and the predictor leaderboard activity also compare matchStatus with 2 in callFinishIntent to decide where back navigation goes, which is where UPCOMING gets used. Other files probably also hold such literals, so I'll search for comparisons against matchStatus and sportsType across the project. I have to be careful only to replace comparisons on these two variables. rankIncreaseStatus == 1 in the adapter looks similar, but it means increased rank, not live status, and must stay a number. Some comments still speak of "matchStatus 1 or 3" or "sportsType 2". They stay accurate, so rewording them is optional.

There is one overlap to watch. FOOTBALL and UPCOMING both equal 2, but they belong to different variables. I need to check each call site so that a status comparison gets a MatchStatus name and a sport comparison gets a SportsType name, not just whichever constant holds 2.

For tests, the important thing to pin down is the constant values themselves: LIVE is 1, UPCOMING is 2, COMPLETED is 3 and FOOTBALL is 2. If any of these drifts, every screen silently changes branch. Beyond that, binding tests for the contest adapter with status 1, 3 and some other value should still show the same spot text, winner visibility, trend arrow and hidden join controls. A sportsType of 2 should still select the football colours, while any other value keeps the default theme.